The animation code in TigerWest and the other editing screens refers to the animation library through cryptic names. Examples are com.e.a.a_2.a_3 as a listener type, methods a/b/c/d, and a bare .a(duration) on the YoYo builder. That makes the code hard to read and maintain, and it ties the code to a mangled copy of the library. It should use the library's real public API so behaviour stays the same but the code is understandable.

Right now animateView builds a YoYo animation and sets its length with an unnamed .a(duration) call. The inner ViewAnimatorListener implements com.e.a.a_2.a_3 through four unnamed callbacks. a makes the view VISIBLE when show is true. b sets it GONE when show is false. c and d do nothing. From the logic and the comment, a is clearly start and b end, while c and d are both empty, so nothing in them shows which is cancel and which is repeat.

I'll point the code at the real nineoldandroids types instead. The listener will implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the YoYo call becomes .duration(duration). Getting that mapping wrong would swap show and hide timing, so I'm keeping the bodies identical.

The same treatment applies elsewhere. In TigerShare and TigerEdit, com.e.c.a_2.j becomes ViewHelper.setTranslationY and com.e.c.b chains become ViewPropertyAnimator.animate().setInterpolator().setDuration().translationY(). The build still needs a look to confirm the nineoldandroids and YoYo dependencies resolve.

A test should check that an appearing animation makes the view visible at start, and that a disappearing one leaves it GONE at end.